When the auth token expires within a minute, `uploadData` returns without settling the promise, so the JavaScript caller waits forever. It should reject at once with the same error it uses for a missing entry, and send nothing, so callers can react, for example by refreshing the token.

Right now `uploadData` checks every listed header entry first and rejects with `TSSHealthDataType.TSS_PROPS_MISSING` when one is missing or empty. Then it reads the token's expiry through `JWT.getExpiresAt()`. If `expiresDate.getTime() <= new Date().getTime() + 60 * 1000`, it just returns. No request goes out, but the promise is never resolved or rejected. The Javadoc describes that silent return, so the comment has to change along with the behaviour.

I'll reject with `TSS_PROPS_MISSING` and the message "Token expired" just before that return. I could add a separate error code, but reusing the missing-entry code keeps this method to one failure path. That code already tells the caller the request could not be built. Resolving false, as another upload path does, would not fit here, because this method already reports a missing entry by rejecting. The check must stay ahead of the thread that does the posting.

The test should pin down two things. A token with 30 seconds left rejects with the same code as a missing entry, which the tests expect to be "401". The mock server also receives zero requests. The sibling Google Fit and step-counter upload paths have the same silent return, and each needs to settle its promise there too.